The date and resource helpers in ResourceToAccountThread are hard to read and easy to get wrong. They call Calendar with bare integers such as 5 and 2, and they compare against literal cycle types, effective-flag strings and a resource type. All of these duplicate constants the class already declares. One of those constants is also misnamed: the flag "2" means "effective from the first of next month", but its name does not say so. The helpers should read in terms of named fields and constants, and their behaviour should stay exactly the same. That way the next person changing the effective or expiry rules cannot misread a magic number.

The class already declares constants for the effective flags ("0", "1", "2"), the cycle types (day = 1, month = 2) and the data resource type (2). The helpers ignore them. setChangeValue checks `getResource_type() == 2` before multiplying the value by 1024L. The expiry helper branches on cycle type 1 and 2 and calls `cal.add(5, …)`, `cal.set(5, 1)` and `cal.add(2, …)`. The effective-date helper compares the flag against the literals "0", "1" and "2". The Javadoc even has to explain that field 5 is DAY_OF_MONTH and field 2 is MONTH, which shows how opaque the numbers are. The flag-"2" constant is spelled EFF_FLAG_CIYT. That name is unclear, and the branch it guards logs "次月" and moves to the first of the next month. So I'm renaming it to EFF_FLAG_NEXT_MONTH.

I'm keeping the change strictly mechanical. I swap in Calendar.DAY_OF_MONTH and Calendar.MONTH, which are 5 and 2. I use CYCLE_TYPE_DAY, CYCLE_TYPE_MONTH, RESOURCE_TYPE_SJ and the three EFF_FLAG constants in place of the literals. Each constant's value matches the literal it replaces, so every comparison and every calendar operation stays the same. I also remove the sentence about field numbers from the Javadoc, since the code now says it directly. The description of the cycle rules stays as it is.

I could introduce enums for the flags and cycle types. I'm not doing that, because it would change method signatures or the RuleProductResource model, and that would widen the change well beyond readability. I'm also leaving the `mrpr.getEff_flag().equals(...)` ordering alone, even though it throws on a null flag. Flipping it to `EFF_FLAG_X.equals(flag)` would quietly change behaviour for null input, and that is not what this change is for. The Calendar arithmetic itself stays untouched. Month mode still sets day 1, adds cycle_value months and steps back one day, which lands on the last day of the month cycle_value − 1 months after the effective month.

Before renaming, I need to search the class for any other use of EFF_FLAG_CIYT, because a missed reference would break compilation. The constants are private, so only this file can be affected. Other places in the class may still use literals. Converting them is optional, and it is safe only where the value matches exactly.

Tests should lock in the current behaviour so the refactor is provably neutral. Day cycle: effective on the 15th with cycle_value 3 expires on the 17th. Month cycle: effective on the 15th with cycle_value 1 expires at the end of that month. Month cycle starting on the 31st with cycle_value 2 should end on the last day of the following month, which covers the February edge. Flag "0" leaves the date unchanged, "1" adds one day across a month boundary, and "2" gives the first of next month, including December rolling into the next year. Finally, resource type 2 gets multiplied by 1024 and other types do not.